Two training tests, one in TrainMoreJobsTest and one in TrainJobsTest, each spell out the whole evaluation walk by hand. The walk goes from a class's detail through 评估, joining, downloading the questionnaire, starting, choosing an answer, submitting, confirming and pressing 确定. The two copies have already drifted apart in how they finish after "问卷提交成功！". One taps a layout id. The other taps the "确定" text and then steps past the screens that are finishing. The walk should be written once, beside the other shared training steps, so both tests go through it the same way and land on the evaluation's detail screen.

Today the test from sunqi's login signs in to "班组长技能提升班" with 1357. It then walks evas, eva, answer and submit itself, taps "确定" on the success dialog, and loops `StartPath.closed` while the screen `isFinishing()`. It uses the resulting eva only for the "您已经参加过本次调查评估" check and the three backs. It declares `evas` as a local here, and reuses it later in zhangsan's part. TrainJobsTest's trainingEvaluation does the same walk with different evaluation, question and choice strings. It ends by tapping `R.id.submit_eva_layout` and never looks for the screen that remains.

I'll move the walk into TrainScreens as a helper next to `signIn` and the exam answering. It takes the detail plus the evaluation title, question text and choice. The ending should be the one from this test: tap "确定", then step through the finishing screens and return the first that isn't finishing. That version yields a live screen, which this test needs for its "already participated" check. The layout-id version returns nothing usable. The comment that the screen hands the answers in as it opens and that 确定 leaves should move into the helper.

This test then keeps `detail` as the signed-in class detail and gets `eva` from the helper. Because `detail` now exists earlier, zhangsan's later assignment has to drop its declaration. `evas` is no longer declared in the first part, so the later one becomes the declaration. TrainJobsTest should call the helper too. Its assertions on the stored "TE2003-1" record ("data(Q31)" being "A", done true) still pin the submission. Here, the "您已经参加过本次调查评估" text after the helper, and the report's 已提交（2）/未提交（1） counts, confirm the walk still submits and returns to the evaluation's detail. The class comment on TrainScreens should name an exam and an evaluation answered among its steps.